In the link add/edit screen, the label listener's first parameter is named joinType. The value actually says where a label event came from: 0 means another screen, and 1 means this screen's own createLabel broadcast. The name suggests something unrelated, which makes the guard against adding a label twice hard to follow. The adapter's bindItem parameter is also capitalised as Item, against Java naming. Both should get clear, conventional names with no change in behaviour, to match the same cleanup in sibling screens.

Right now labelListener's onLabelAdded and onLabelRemoved take an int called joinType and act only when it is 0. The comment in createLabel's onSuccess explains the scheme: the screen calls addLabel itself and then broadcasts with 1, so its own listener skips the event while other listeners still get it. That shows the int is an event source. joinType is also the name used for an article-type argument elsewhere, and that makes the mix-up easy. The content add/edit screen names the same parameter source, so I'll use source here too and fix the comment that mentions joinType.

The only other oddity is bindItem(BaseViewHolder helper, TypedItem Item). The capital name reads like a type, so it becomes item, along with its two uses: the data lookup at the top and the cast in case 1. These are local names only. The listener method signatures keep their types and order, so overriding ArticleChangeListener is unaffected, and nothing outside this class can see parameter names.

There is no behaviour to test beyond confirming it still compiles and works the same. Creating a label here should add it once. Removing a label that came from another screen should still remove it and, when it was the selected label, move the selection to the first remaining one. I don't plan to touch the body of the removal branch, only the condition's variable name.